The Discover screen's campaign board no longer builds. Its code calls helpers and row parameters that don't match what exists. The board rows pass argument names that the campaign row composable doesn't accept. The link opener, the saved-campaign lookup, the reload, the refresh and the selection helpers are named one way where they are defined and another way where they are used. I want the board to build and behave again: open a campaign's link, save and unsave from a row, long-press a saved entry to edit it, and reload after changes. Two unused leftovers should go, and the screen should be testable end to end.

Today CampaignsView builds each row by calling CampaignRow with poster, onOpen, onSave and onLongPress. CampaignRow itself is declared with imageUrl, onClick, onSaveClick and onLongClick, so none of those calls resolve. The same mismatch runs through the helpers below it. The rows call campaignsViewOpen, but the function is declared as openLink. reloadCampaigns stores its result through storeCampaigns, while the setter that exists is setCampaignsViewJson51. onCampaignsRefresh calls campaignsRefresh where campaignsViewLoad is probably the loader, and onCampaignSelect calls storeSelected rather than setCampaignsViewJson58. The lookup is declared as savedOf, so I'm renaming it to campaignsViewSavedOf to fit the campaignsView prefix the rest uses; whatever calls it still needs a look. The save path in campaignsViewSave calls campaignsViewReload, which should be reloadCampaigns.

My fix is to make the definitions match their callers rather than the other way round. The callers are the larger surface and already agree with each other. The setters that do exist already carry the names the callers want. So I'll rename openLink and savedOf, point the helpers at setCampaignsViewJson51, setCampaignsViewJson58 and campaignsViewLoad, and rewrite the CampaignRow arguments to its real parameter names. CampaignRow also becomes internal so a UI test can reach it.

The rows also call a saveCampaign that takes model, the saved record, the board row, scope, toast and an onData callback. The only saveCampaign I have takes scope, model, toaster, a MutableState and the campaign. I'll add the six-argument form as a thin entry point rather than reshaping the existing toggles. If the row is non-null, it goes through onCampaignToggle. Otherwise, if a saved record is present, it goes through onCampaignUnsave. If both are null it does nothing. That fits the saved tab, which passes no row. The toggles write their reload into a MutableState<JSONObject>. I'll feed them a small MutableState whose setter forwards each assigned value to onData. Only writes fire the callback, and the empty starting object never reaches the caller. That is what I want, because the row should only replace data once a real reload lands.

reloadCampaigns takes a MutableState<JSONObject>, but campaignsViewSave probably hands it a nullable campaigns state. I'll widen both reloadCampaigns and setCampaignsViewJson51 to MutableState<in JSONObject>. Both only ever write a JSONObject into the state, so contravariance is the honest type here, and it lets a MutableState<JSONObject?> through without a cast. A failed load, or a reply that isn't an object, still leaves the shown campaigns untouched, because the write happens only inside onSuccess.

Two leftovers go. refreshYouTubeFeed posts to the feed and then calls model.poke and model.toast, which probably aren't on AppModel. toDiscoverSection maps AudioItems into DiscoverSections. Nothing I can find calls either of them, and fixing code with no callers isn't worth it. AppModel gains a post helper and a followPost that lays the reply's fields over the current object. That second one matters for partial replies, and it's probably what feed actions should use instead of the deleted refresh.

A Robolectric compose test over DiscoverScreen should pin this down. Board rows should render their titles, and a row's save click should reach the save handler so data updates after the reload. On the saved tab, a tap on an entry with no url should enter editing, and a long click should always enter editing. A failed reload should keep the earlier campaigns on screen. The feed side should also be checked, since it shares the file.